In the trash screen, the restore and delete actions open the wrong dialogs. "Restore all" and "restore selected" bring up the prompt that belongs to deleting. "Delete selected" and the last bulk action bring up the one that belongs to restoring. Users are shown a prompt that does not match the button they pressed, which is confusing and risks the wrong outcome. Each action should open its own matching dialog, and the existing completion handling and empty-list toasts should stay as they are.

Right now the trash menu handler calls MediaActions.showActionMenu in two places: the restoreAll item and the restore branch for selected items. It calls MediaActions.showStorageDialog in two others: the delete branch for selected items and the last branch, which passes `items` with a null callback. The callbacks themselves are wired sensibly. The restoreAll call passes onOperationDone, restore selected passes onRestoreConfirmed, and delete selected passes onDeleteConfirmed. So the fault is in which dialog each branch opens, not in what happens afterwards. I could swap the callbacks instead, but then a "restore" button would end in onDeleteConfirmed, which is backwards. The smaller and clearer fix is to exchange the two MediaActions calls in those four places and leave the callbacks alone. Both methods are already called here with the same shape (activity, list, callback), so I expect no signature work.

One detail needs a look. The last branch passes a null callback, and its comment says the list is refreshed only by the change events this screen subscribes to. Once that branch goes through showActionMenu, I have to confirm that showActionMenu tolerates a null callback the way showStorageDialog probably did. The guards do not change: an empty adapter still shows noItemsTip or nothingSelectedTip, and the selected lists are still copied out of the selection manager first. A test should check that each of the four menu entries opens the expected dialog and that confirming it reaches the intended handler. It should also check that empty lists still produce the toast and open no dialog.